On the old Delivery screen, a user can take a camera photo as the song cover and then choose "delete cover" from the cover's dialog. The photo bitmap gets recycled while the cover ImageView still shows it, so the view is left holding a recycled bitmap. That can crash on the next draw or leave a broken cover. After deleting a changed cover, the view must never show a recycled bitmap. A test should cover this path, and it should also keep checking that sending from WeChat still works.

In Delivery's cover dialog, the first item (which == 0) is the delete branch. When a custom image exists, that branch calls image.recycle() right away. Then it reads the "cover" extra from the intent and probably starts reloading the original cover. Nothing clears the ImageView in between, so cover keeps its drawable pointing at the bitmap that was just recycled. Any draw before the reload calls back, or a draw with no cover URL at all, touches a recycled bitmap. The fix is to detach the bitmap from the view first, with cover.setImageBitmap(null), and only then recycle it. I could drop the recycle and let GC handle it. But the code recycles on purpose to free camera bitmaps early, so ordering the two calls correctly is the smaller change. Clearing the view briefly shows an empty cover until the reload lands, which is better than a dead bitmap.

For the test, I'm extending the existing old-screen WeChat send test instead of building the activity a second time. On the same activity I click the cover, pick item 0, and capture the started camera intent. Then I feed back RESULT_OK with a small ARGB_8888 bitmap in "data", click the cover again, and pick item 0 to delete it. I'll probably need to double-check that item 0 means the camera in the first dialog and delete in the second. The assertion reads the bitmap from the ImageView's BitmapDrawable and requires it to be null or not recycled. That also covers the edge case where a reload finishes and sets a fresh bitmap.

After that the test carries on with the WeChat send as before, so I rename it to describe both behaviours. The new imports are Bitmap, BitmapDrawable and ImageView.